Leaving a shared stand does not reliably tell the server that the seller has left. The leave request goes out in the background, but the local session is cleared right away, so by the time the request is sent it may no longer carry the seller's credentials. The leave should be reported with the token the device had when the seller pressed "leave", while the UI still clears immediately. The sync status fields also have misleading names. They should clearly mean "sync is enabled", devices and pending records. The sync client should also be able to talk to a test server.

Today `leaveGroup` starts a coroutine that calls `post` with a "leave" `StandRequest`. It leaves out the `accessToken` argument, so the default `identity.accessToken` is read only when `post` actually runs. The comment says the local session is cleared right away without waiting for the reply. Because of that, the coroutine probably reads a token that is already cleared, and the server cannot tell which member is leaving. I don't want to make the UI wait for the reply, since fire-and-forget is the intended behaviour. So I read `identity.accessToken` into a local before `scope.launch` and pass it explicitly to `post`. If the token is already null, the request behaves as it does now.

The state model is misnamed. `connected` is set from `identity.groupId != null` both at startup and in `setState`, and it is also true in the offline branch that says "Sin internet". It really means sync is enabled, so I rename it to `enabled`. `membersConnected`/`totalMembers` both come from `lastKnownMembers` and describe devices, so they become `connectedDevices`/`knownDevices`. `pendingOperations` becomes `pendingRecords`, and `upToDate` becomes `fullyReconciled`, still computed as `pendingCount == 0`. In the offline branch only `knownDevices` and `pendingRecords` are set, so `connectedDevices` keeps its default. The `SyncUiState` declaration and every screen that reads these fields need the same renames. The new stand screen collects only `message`, but other consumers still need a look.

For testing, `post` resolves its URL from the `sync.url` system property and falls back to `API_URL`, so production behaviour is unchanged. A test should point that property at a local server, call `leaveGroup`, and check that the leave request carries the token that existed before the session was cleared. It should also check that the offline path reports `enabled` as true with the pending count.